The resource service command tests only exercise data the tests build for themselves. Nothing confirms that the CUG agreement read and the directory-number contract history read return the right answers for the seed data that ships in the database scripts. Those are the records users meet first. If a script changes or a read query drifts, a wrong answer on shipped data goes unnoticed. I want tests that check these reads against the shipped group and the shipped number, much as is being done for the risk-management commands.

Today the CUG_AGREEMENT.READ tests start by creating an interlock and adding an agreement through helpers such as createCugInterlock and addCugAgreement, then read it back. The DN_CONTRACT_HISTORY.READ tests create a fresh directory number with createDirectoryNumber. They check that the Contracts attribute is absent for it, and that CMS.RC2002-001 comes back for id 0. So the reads are only proven against rows the tests wrote in their own shape. The seeded rows in db/50-jcms.sql and db/50-jother.sql are never touched, and those are probably wired up differently, for example with shared agreements and live contracts.

I'll add one test per command that reads a fixed seeded id rather than building data. For the CUG read I use CUG_ID 96001 and pin CUG_INTERLOCKCODE "9601", CUG_TYPE "S", SPCODE 96002 and ADMIN_CUSTOMER_ID 96001. That covers the shared type and the customer and plan links that the created fixtures may not reach. For the contract history I read DIRECTORY_NUMBER_ID 70001, take the first entry of Contracts, and pin CO_ID 70001, CS_ID 70005 and SNCODE 70001. That is the JO.70001 contract whose service is active.

Hard-coded ids tie these tests to the seed scripts. That is the point, but a comment in each test should name the script and the record, so anyone who edits the seed data knows what breaks. Other tests should not change those rows. For the history read I only look at element 0, on the assumption that the shipped number carries just this one contract. If the list has more entries, their order would need a check.